The photo-taken screen's view model uses misleading names. The view-state holder is called `photoRepository`, the event stream is `mediator`, and actions and events carry names like ShowPermissionAction and ProjectIdEvent that don't match what they mean. Rename them so the code reads as what it does, without changing behaviour.

Right now SelectProjectCoroutine reaches into `viewModel.photoRepository.projectsLoader` to set LOADING, then SUCCESS, around the preselected-project setup. But `photoRepository` is a ViewStateHolder, not a repository. In the view model I'm renaming it to `stateHolder`, `mediator` to `events` and `uiState` to `actions`. I'm also renaming ShowPermissionAction to KeyboardVisibilityAction and ProjectIdEvent to PhotoSavedEvent, which carries `createdAtMillis`. The unused PlaceholderState mapper goes. A rename is better than a thin alias, because an alias would keep the wrong names around.

Every caller has to follow. That means this coroutine, SavePhotoCoroutine, which publishes the saved-photo time on `events`, and the Java fragment, which uses the generated getters `getActions`, `getEvents` and `getStateHolder`. The data binding that receives the state holder probably needs a look too. The load-state sequence here stays the same: an exception between the two calls still leaves the state at LOADING. A test should check that LOADING then SUCCESS reach `stateHolder.projectsLoader`, and that saving a photo emits PhotoSavedEvent with the stored localCreatedAtMillis.